In the faculty-wise screen, typing in the faculty autocomplete box filters the dropdown. Picking a name from the filtered list then resolves to the wrong faculty, because the position in the shortened list is read as if it were the position in the full list. Picking a faculty should always give that faculty's id, whether or not the list was filtered. The SMS gateway address should also come from the shared web-service settings, like the other screens.

Today the item-click listener on at_faculty passes the clicked position straight to getfacultyid, which stores the faculty_id at that index. The async task that fills the data clears pglist and appends to listfaculty and facultyresult in the same order, so an index into listfaculty is a valid index into facultyresult. A dropdown position is only valid while the dropdown is unfiltered, though. Once the user types, the adapter shows a subset, and position n is the n-th match, not the n-th faculty. The fix is to take the clicked name from parent.getItemAtPosition(position) and look up its index with listfaculty.indexOf, then pass that index on. I am not using the id argument, since I would have to check what the adapter returns there. This lookup relies only on the list the task builds. Duplicate names would resolve to the first match, and a name missing from the list gives -1, so getfacultyid probably needs a check for that. I also need to update the comments above the item-click listener and in the task so they describe the name-to-index mapping rather than dropdown positions.

Separately, the SMS send builds its URL from a hard-coded gateway string. Other screens now use Webservice.SMS_URL, so this one should too, with the POST body unchanged. A test should type a partial name, pick the second filtered entry, and check that the stored faculty_id belongs to that name.